The database fetch code that wraps the Layouts queries is harder to read than it should be. Almost every fetch method declares its cursor as null, leaves a blank line, then assigns it on the next statement. Parameter names like pInt, mParickeyDirection2 and mParickeyFilter2 say nothing about what they carry. The handler underneath has the same habits: temporary cursors that are returned at once, and a filter argument named strPos. I want these methods cleaned up so each one reads plainly, with behaviour exactly as it is now.

Each fetch method in DBFetchEngine follows the same pattern. It declares a Cursor local as null, then on a separate statement assigns it from a call on VastuHomeScreen._VastuDataBaseHandler. It then either walks the rows into an ArrayList of TypeCompassModel or CommunityPageEntity, or reads column 0 of the first row into a String. The null start value is never read before it is overwritten, so it only adds lines. It also hints that the cursor might legitimately stay null, which it cannot at that point.

The parameter names are the other problem. fetchTypeList takes pInt, which is passed to getFetchList as the layout type. fetchTypeString also takes pInt, but that one is passed to getFetchListString as the layout id. These are different meanings under the same name. fetchStdirAll takes mParickeyDirection2 and mParickeyFilter2. The only place they are used is the final check against "_NORTHWEST" and "FAV", which decides whether northWestzero replaces the result. Their job is clearly direction and filter.

My plan is to declare each cursor at the point of assignment. I will rename the fetchTypeList parameter to type, fetchTypeString's to id, and fetchStdirAll's pair to direction and filter. I considered renaming the cursor locals too, since mDBcurser and cur_list are inconsistent. I am leaving them as they are for now so that this pass stays about dead initialisers and misleading parameters, and each method body barely moves. Anything renamed in signatures is positional in Java, so callers are not affected. Still, callers of fetchStdirAll probably pass fields with the old names, and those are worth a glance for consistency.

The handler gets the matching treatment. Methods such as getFetchList, getFetchAll, getFetchListString, getfetchAllDescription and fetchForumUrlFor each store the result of myDataBase.rawQuery in a local mCursor and return it on the next line. They can simply return the call. In getFetchListDirType, the second parameter is named strPos but is compared against "FAV" and "UNFAV", so filter is the honest name. That also matches the new name on the engine side. The first parameter stays DIRECTIONTYPE, because the doc comment describes it by that name as the column to test.

The edge cases all stay where they were, because none of the logic changes. The null and getCount guards in the string fetchers remain, so the fallback message still comes back when nothing matches. fetchTypeList still calls moveToFirst directly on the handler's cursor, as its comment warns. getFetchListDirType still sets query to null for any filter other than "FAV" or "UNFAV". The direction and filter comparisons in fetchStdirAll are still case-sensitive equals calls on the arguments. I am not addressing those behaviours here, and I should not suggest that this cleanup does.

Because this is meant to be behaviour-preserving, tests should pin down current results rather than new ones. Useful checks on a known database are these. fetchTypeList for a given type returns rows in the same name order. fetchTypeString and fetchDescriptionForAll return the stored description for an existing key and the fallback otherwise. fetchFliter with "FAV" and "UNFAV" returns the rows with 0 and 1 in that direction column. fetchStdirAll with "_NORTHWEST" and "FAV" still returns the northwest list, while other pairs return the computed list. A compile of the whole project confirms nothing else depended on the old parameter names.